Several local variables and parameters in this activity have names that mislead or break convention. The layout inflater for the delete dialog is called `factory`, and the package-check parameter is the all-lowercase `packagename`. They should read as what they hold, in proper camelCase, so the code is easier to follow. Behaviour must not change.

In the delete-dialog setup, a LayoutInflater is fetched from the system service and stored as `factory`, then used once to inflate the alert_dialog layout. The name suggests some factory object and not an inflater, so I'm renaming it `inflater`. In `isPackageInstalled`, the parameter `packagename` breaks the camelCase used elsewhere. I'm renaming it `packageName` and updating its single use in the `getPackageInfo` call. Both are purely local names. The `@SuppressLint("InflateParams")` annotation, the null root, and the NameNotFoundException handling all stay as they are.

The same naming cleanup runs across other classes, such as the misspelled StickerAdapter constructor parameter and the `density` variable in CreationDisplay that actually holds screen width. I'll keep this file limited to renames and not rework the dialog or the package check. The renames are local, so callers are unaffected, and the compile will catch any reference I miss. No new test is needed. If the existing checks for dialog inflation and for a missing package still pass, behaviour is unchanged.